The doorstep delivery wizard's use case no longer builds against the current address repository, address events and wizard state. The repository's event stream is reached differently now. The set-availability event names its flag differently. The wizard state uses different names for the error text and the address line. The doorstep data in a success response can now be null. The wizard's screens should keep behaving as they do today: loading data, stepping through the screens, retrying, and showing the generic error title. Until the use case is brought in line, the feature cannot ship.

Today the use case talks to `addressRepository.events` directly for every request. That covers `SetDoorstepDeliveryAvailable`, `AcceptDoorstepDeliveryTerms`, the instructions update, `FinishDoorstepWizard` and the initial `GetDoorstepDeliveryData` in `registerUseCase`. Each event is emitted with `tryEmit`, and then the code awaits `event.result`. The surrounding code has moved on. The repository exposes its stream through `getEvents()`. The availability event's flag is now `isEnabled` rather than `isAvailable`. The state's error field is `error` and its address field is `address`. The data handed to `mapSuccess` for the doorstep data request is nullable. None of the current references compile, so the work is a rename-and-adapt pass over this class.

I want to keep the flow identical and change only what the new signatures force. Every emit site switches to `addressRepository.getEvents().tryEmit(event)` and keeps the same await-then-`mapSuccess` shape. I considered caching the stream in a local or a property, but one call per branch reads the same as before and avoids guessing whether `getEvents()` always returns the same instance. `isEnabled` still takes `state.value.isDoorstepAvailable ?: false`. The Configured branch still sets the generic `common_error_dialog_title` when the finish request reports false, only now into `error`. `retry()` clears `error` to null before calling `nextPage()`, so a repeated failure still lands as a fresh value.

The nullable response is the only real edge case. In `registerUseCase` I switch every access to a safe call. The three boolean fields already compare with `== true`, so a null response yields false for `isDoorstepActivated`, `isDoorstepAvailable` and `isDoorstepRisksAccepted`. The strings go through `orEmpty()`, so `address` and `doorstepInstructions` become empty. The wizard then starts from a clean, not-configured state instead of crashing, which matches how missing individual fields are already handled. The `tryEmit` plus `await` pairing, where a rejected emit would leave the await waiting forever, is a separate risk. This pass does not address it, and it still needs its own look.

The view model has to follow the same migration. `handleOnBackPress` loses its `override` because it no longer overrides anything. Navigation directions go out with `viewModelEvents.tryEmit(navigation)` instead of `post`. I should also check other users of the renamed state fields, probably in the screen's UI, for `errorMessage` and `addressFull`. That code lives elsewhere and I haven't verified it yet.

Tests should pin down a few things:
- A null doorstep data response leaves all three flags false and both strings empty.
- A populated response maps each field, including `addressFull` into `address`.
- The availability step emits an event whose `isEnabled` mirrors the state's `isDoorstepAvailable`, with a null value defaulting to false.
- A false finish response keeps the screen on Configured and sets `error` to the generic title.
- `retry()` clears `error` before re-running the step.